Execution histories in the configuration state are sometimes ordered wrongly, and sorting can fail outright when some entries have a start date and others only an expected triggering date or none at all. The exported state also breaks when an execution log contains a pipe character, which is taken as a record boundary. Ordering should be consistent, and log text with pipes should survive the export intact.

The comparator on TaskExecutionHistory compares start dates only when both entries have one. Otherwise it compares expected triggering dates only when both have those, and in every other case it returns 0. That is not a consistent ordering. An entry with only a start date compares "equal" to one with only an expected date, even though each compares unequal to other entries. Mixed lists therefore sort unpredictably, and a sort may reject the comparator for breaking its contract. I'll give each entry one effective date: its start date if present, else its expected triggering date. Then I compare those. If only one side has a date, the undated entry sorts first; if neither does, they stay equal. This is a real total order, which two separate fallback branches can't give. I need to check that Date is imported in this file.

In the log export, semicolons inside the log text are already escaped with a backslash, but the pipe, which is probably the record separator in this format, is not. A log containing "|" therefore splits into bogus records. I'll escape it the same way and update the comment. Tests should cover sorting a mixed list of entries with a start date, with only an expected date, and with neither. They should also cover a log containing both ";" and "|" and check that both come out escaped.